The application start-up test asserts that the privacy agreement has not been given yet. That holds only on a real fresh install. Under Robolectric the preference store keeps its files across tests, so an agreement recorded by an earlier test leaks in. The assertion then fails or passes depending on test order. Every test in this class should begin as a fresh install, and tests should not depend on each other's order.

Right now `startUpSetsUpWhatTheAppRestsOn` ends by asserting `assertFalse(PrivacyState.hasUsedBefore())`, with a comment calling this the fresh-install case. The store behind that flag is `SharedPrefsStore`, and its files survive between tests. Once any test records the "first_use" entry under "app_user_logic", later tests see an agreement that nothing in them gave. The check is wrong, because it assumes a clean state the test never sets up. The same leak probably affects the chat activity test class. Its setup needs the same reset, done before the backend stub starts.

I will not try to keep the assertion by clearing the entry inside that one test. Instead I will add a `@Before` in this class that deletes "first_use" from "app_user_logic" through `SharedPrefsStore.getInstance()`, so every test starts as a fresh install. I will also drop the hasUsedBefore assertion from the start-up test. With the reset in place it would only confirm the deletion, not anything start-up does. The start-up test still pins down the application instance, the scheme routing and the per-host request limit of 8. Whether other preference keys also leak between tests still needs a look.